When a user forwards a message to a private (secret) group through the group picker, it goes out as an ordinary message. Messages in a private group should be time-limited, yet the forward drops that. Opening the private group's chat afterwards shows the forwarded text with no time-limit notice. A forward into a private group should be sent as a time-limited message, so the group's chat shows the notice that such messages are destroyed 24 hours after sending. Forwards to ordinary groups should stay as they are.

In `GroupChatSelectFragment`, when the user picks a group, the code decides the chat type from `contact.getGroupType()`. It sets `chatType` to "secret" only when that value equals "5". Every other value, including null, falls through to a normal room. The constant sits on the left so a null type cannot throw. The forward flow then probably passes that chat type back to the picker and on to the chat, and that decides whether the message is sent as time-limited.

The symptom says the "5" branch is never taken for a private group chosen here. My reading is that the group type held on the contact in this list is probably the word "secret" rather than the raw "5" the backend uses when it creates the group. The comparison then never matches, and every pick is treated as a normal room. I still need to confirm how the synced contact's type is stored. The fix is to compare against "secret" and to update the comment to say the "5" form is only how it is stored.

I keep the constant-first form, so a null type still counts as a normal room. I could accept both "5" and "secret", but that would hide which form the contact actually carries. I would rather match the value the list really holds and let a test prove it. Other places that read `getGroupType()` probably deserve a look for the same mismatch, but I don't want to change them blindly.

In `ChatMenusTest` the setup needs a second group, "Secret", created with type "5" among the same two users. It must be saved to contacts so it shows in the forward's group picker. The existing "Team" group has type "0" and stays the ordinary case. The test also needs `MainActivity` kept as a field instead of a local, because the new test taps a row in its list afterwards.

The test long-presses the message and chooses forward. It then goes through the forward picker's "选择群聊" entry, taps "Secret" in `SelectGroupChatListActivity`, and confirms the dialog. Next it feeds the results back through the picker and the chat. After that it waits until the other user has an unread message in the secret group. Finally it opens that group from the main list and waits for "下午三点开会" to appear. It then asserts that the time-limit notice "限时消息在发出24小时后将自动销毁" is shown too. That notice is what pins down that the message went as time-limited and not as plain text.